The mission button's code is hard to follow because its names say nothing true about what it does. Its public getters for phase, picked slot and picked rank are called showCharged, showUncharged and computeCost. Its fields say row, col, steps and a cached "speed" when they hold a unit's slot, rank, the candidate list and its cooldown. Callers such as the unit controller read like nonsense. Please give the fields, accessors and constructor parameters names that match their meaning, and update every caller, without changing any behaviour of the button.

The class cycles a charge button through phases. Phase 1 picks a random entry from a list of int pairs, avoiding the previous index unless the list has only one entry. Element 0 goes into row and element 1 into col. Phases 1 to 3 then show the "_A", "_B" and "_C" images of UnitBalance.allUnitNames[tier][row][col]. Phase 2 lasts 1.25 times a cached value and phase 3 lasts 2.25 times it. That value is stat 12 of the unit times LevelMath.getCooldownFactor, so it is a cooldown, not a speed. It is reset to -9 on every phase change and recomputed lazily.

The trouble is purely naming. Three public accessors return phase, row and col under the names showCharged, showUncharged and computeCost. In UnitController this reads as "int mission = showCharged()" and "int rank = computeCost()", which hides what the values are. The rest of the code already treats the second index of allUnitNames as a slot and the third as a rank. AnalyticsLogger.logAbility, for instance, is being moved to (faction, slot, rank). So row is really the picked slot and col the picked rank. I'm renaming to candidates, pickedSlot, pickedRank, cachedCooldown and getCachedCooldown. The getters become getPhase, getPickedSlot and getPickedRank, and setSteps becomes setCandidates. The constructor parameters become screen, font, prefix, tier, slot, rank and charged, which describe what is passed on to ChargeButton.

I could have kept the accessor names and just added comments. But the names actively mislead the controller code, and every call site is known, so a rename with caller updates is cleaner. I'm also keeping the field defaults exactly as they are: lastIndex -9, pickedRank 0, pickedSlot 5, cachedCooldown -9 and phase -1. Callers may depend on getPickedSlot returning 5 before phase 1 ever runs. The reroll loop, the vibration patterns and the -9 sentinel stay untouched.

Some renames reach outside this class. The per-frame call becomes updateRotation, so the matching method on ChargeButton or its parent has to be renamed in the same step. The static on PlatformHelper used for isMuted is now platform rather than game, and that also touches BattleHud's storage-permission and share calls. UnitController must switch to the new getter names. Anything else that calls setSteps on a Mission, probably where the HUD builds the army buttons, still needs a look. Several comments here still speak of row, col, steps and speed. The javadocs, for example, say "the row of the picked unit". Those are worth tidying so the text matches the names.

Edge cases stay as they were. An empty candidate list still throws from nextInt(0) when phase 1 starts, and a single-entry list still stops rerolling immediately. The cached cooldown is still cleared on every setPhase, so phase 3 recomputes from the current slot and rank. The order inside each candidate entry is worth guarding: index 0 is the slot and index 1 the rank. Swapping them during the rename would silently pick the wrong unit name or throw out of bounds.

A test should pin down behaviour before and after. It should check that getPhase is -1 before the first update, and that getPickedSlot and getPickedRank are 5 and 0 until phase 1. After phase 1 with a single candidate such as {2, 1}, slot must be 2 and rank 1. The phase 2 and phase 3 durations must equal 1.25 and 2.25 times the unit's scaled cooldown. The controller's firing switch must still see phase 0 as not charged.